The dashboard search activity's content is currently rendered through an unrelated holder, PickStatus, so search has no proper screen of its own. It should show a full-width text field with the search hint placeholder. Each edit should go to the search view model, which starts searching once three characters are typed.

In ComposeScreenContent, case 5 is the branch for DashboardSearchActivity. When the composer is not skipping, it pulls the DashboardSearchViewModel from the activity's viewModel and passes it to PickStatus.DashboardSearchScreen along with the composer and the value 8. PickStatus looks unrelated to search, so the screen is tied to the wrong place. I am adding a real composable, DashboardSearchScreen, in the dashboard.ui.search package. It reads the view model's queryState as a SearchUiModel, shows a full-width OutlinedTextField, and sends every change to setQuery. The view model handles the three-character threshold, so the screen does not filter input itself.

For the dispatcher, the call target changes to DashboardSearchScreenKt with the same arguments and flag. I also import that class. The skip check and the skipToGroupEnd fallback stay as they are. PickStatus probably still has other callers, so I won't remove it without checking first. A test should confirm the search activity shows the hinted field and that typing reaches setQuery.